After the daily database refresh, stored adventure types come out incomplete. A hiking type has no category, so its category name cannot be read. Its difficulty levels, their colours and its feature ids are also missing. Screens such as the adventure type picker and save flow depend on this data, so the refresh should store each type with its category, difficulty levels, colours and feature ids.

The worker's types-and-features refresh copies each entry of adv_types, route_types, adv_type_cats and features into Realm with copyToRealmOrUpdate. An adventure type arrives with only the id of its category in advTypeCat, so the adventureTypeCategory link is never set. The difficulty levels, colours and feature ids are kept in Realm only in RealmLists. As the response objects come in, those lists are probably not filled, so the stored copies lose them. Categories are written first in the same write block, so I can look each one up by id with equalTo("id", it.advTypeCat) before copying the type. Route types have no category, so I leave them alone.

For the lists I'll call AdventureType.loadRealmLists over adv_types plus route_types after everything is written. It still needs a look to confirm it builds the RealmLists from the parsed fields. I use orEmpty() so that a missing array just means nothing to process. A test should run the daily refresh and check one type: its category name, difficulty levels, feature ids and first colour.